The interface for reaching the logged-in user now names its accessor getUser_2(), and every caller must use that name. The weight/height use case still calls the old accessor, so it no longer builds. Editing weight and height must keep working exactly as before.

EditWeightHeightUseCase fetches the current user in two places. The load path casts EvbeNorAplication.get().getUser() to EndUser, lets loadWeightHeight fill that object in place, and then reads the fields back. The edit path casts the same way, calls endUser.modify(weight, heightFeet, heightInches) and then updates the server. The Application interface now declares getUser_2() in place of getUser(), so both calls have to switch names. The reason for that odd name is unclear from here. I am only following the interface.

I could keep a getUser() that forwards to the new name. That would leave two names for one accessor, and the many other callers, such as the profile, location, password and conditions code, are moving to the new name anyway. So I switch the calls directly.

Behaviour must not change. The cast still throws ClassCastException for a user that is not an EndUser, and that exception still escapes the AndroidException catch. EvbeNorAplication's own method probably needs renaming too, which I still need to check. A test should confirm that load and edit still work on the same shared user object.